The consent provider reads the `MODE_PRIVATE` constant through an instance, once via the activity instance and once via `GSPlayerActivity.Instance`. This draws static-access warnings and reads as if the mode depended on the object. I want the constant referenced statically, with behaviour exactly as it is today.

`GSConsentProvider` gets its preferences in two places. One is the load path, which uses a local `context` taken from `GSPlayerActivity.Instance`. The other is the save path, which is reached only when `consentState` is above UNKNOWN's value. Both pass `MODE_PRIVATE` read off the instance. That works, because Java resolves static fields on the declared type, but linters flag it and it hides where the constant lives. The cause is only the form of the access. I'll reference `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Naming `GSPlayerActivity.MODE_PRIVATE` would also compile, but it is the same inherited field under a less obvious owner, so `Context` is the clearer choice.

The value is identical, so persistence keeps the same key and mode, and the null check on `context` in the load path is unchanged. The save path still dereferences `GSPlayerActivity.Instance` directly without a null check, and this cleanup doesn't touch that. Nearby cleanups in the banner and full-screen managers are similar renames and constant uses. No new test is needed beyond confirming that consent still round-trips through the saved value.